The cart tests stop at the cart itself. Nothing checks what happens when a member presses checkout: the dialog listing what is missing, the slot's order minimum, the backend rejecting an unknown address, the payment sheet failing or succeeding, the order summary that follows, and the dialog asking for a valid phone number before paying by digital meal voucher. I want these paths covered end to end against the test backend, as a user would drive them. The order summary should show the address on one line and the chosen slot. When the cart fails to load, the test should say why.

Today `cartWith` always signs in as Claire, adds products from their category pages, switches to the cart tab and waits until the number of rows matches the number of products. If that wait times out, all I learn is that it timed out. Checkout is the next step, and each check I want in this suite depends on that helper. So I want it to take the member as a parameter, defaulting to Claire's `LoginBody`. When the row wait fails, it should throw an `AssertionError` reporting the row count, the ids in `CartRepository`, the current destination, and the visibility of `checkout_content` and `progress_loader`. That is usually enough to tell whether the cart is still loading or the app has left the cart screen.

I set the address and slot through the repositories, not through their screens: `AddressRepository.saveLocally`, `ShippingTimeRepository.setSelectedShippingTime` and `Session.hasSelectedHisShippingTime`. That is the state those screens leave behind, and going through their UI in every checkout test would make these tests depend on flows that probably have their own coverage. The slot is a fixed `ShippingTime` with a shipping fee and two thresholds, and `copy` lets one test raise the minimum without repeating the rest.

The tests press `btn_checkout`, as a user would, and wait on the dialog text or the destination. The first test presses checkout with no address and expects the missing-address line. It then picks an address and slot and presses again, without setting a payment result. It expects the transaction error, with the two items still in the cart and the button still visible. The success test sets `PaymentSheet.testResult` to `Completed` and expects `orderSuccessFragment` to show the address, the slot text and the total, with the local cart emptied. It then posts a succeeded webhook carrying the client secret that was last presented to the sheet, straight to the backend. After that it reads back the newest pending order, with its amount and product quantities, and checks that the server cart is empty. This pins down that the app sends the right cart, and not only that the screen changes.

There are three edge cases. A single cheap item under a raised `paidShippingFrom` must be stopped with the formatted minimum. An address id the backend does not know must surface the backend's own message. For the member info dialog I sign in as Julie, whose profile is probably incomplete, and tap `select_tr_digital`. A short phone number must leave the dialog open with the phone error. A valid one must save the phone and make `isProfilComplete` true.

Two other pieces have to move with these tests. The summary reads the address as "Tour Nova - Hall B, 92400 Courbevoie", so `Address` needs a `toString()` that gives the one-line form of `toString(lines)`. `FreeShippingCache.invalidate` currently clears the selected shipping time as well as the session flag. Once the order is placed, the success screen probably still needs the slot text, so invalidating should only reset `hasSelectedHisShippingTime`. The next checkout then asks the member to confirm the slot again, without losing it.

The tests should pin down the exact dialog strings, the success screen's three fields, the pending order the backend records, and the member saved with the valid phone number.